The trained-topics fragment does not build: it reads the stored user list ("ListaUtenti") through TypeToken and Gson calls with unclear names (`e()`, `j()`) that the Gson library probably does not provide. It should use the library's standard API so the fragment compiles and loads the users again.

Right now the fragment builds a `TypeToken<List<UserObject>>` and calls `e()` on it. It then calls `j()` on a new `Gson` to turn the "ListaUtenti" preference string into an `ArrayList<UserObject>`. Those names are probably not part of Gson's public API, so the calls need to become `getType()` and `fromJson(String, Type)`. `ManageByUserTab` parses the same preference with the same pattern and needs the same fix. Related renames in `CurrentAlertsFragment`, `UntrainedFragment` and `AMStorageAdapter` replace `o()`, `v()`, `H0()` and `j()` with `getActivity()`, `getContext()`, `onResume()` and `getAdapterPosition()`. I am not adding a helper; I am only mapping each call to its real name.

Parsing behaviour stays the same. When the preference is missing, the default is "", and `fromJson` probably returns null for that, so `listUserQual` can still end up null. The cast to `ArrayList` should hold, because Gson normally builds an `ArrayList` for a `List` type. A test should store a JSON array of users under "ListaUtenti" and check that the fragment gets back the same list.